When a user recharges with WeChat Pay, nothing happens in the app once WeChat reports back. The recharge screen stays open even after a successful payment, and the mijin screens do not reload. A cancelled or failed payment gives no feedback either. Alipay already closes the screen on success. The app should receive WeChat's pay result. A paid result should close the recharge screen (and the scan-to-pay screen) and refresh mijin, just as an Alipay success does. A cancel or failure should show a short toast and leave the recharge screen open.

Right now Acvity_chongzhi sends the WeChat PayReq on a background thread, and that is the end of it. The comment there says so: the WeChat payment result is not handled in this class. Saoma_pay does the same. The only thing that closes the recharge screen is modifyBtn4, which finishes when it receives an EventLoging whose type is exactly "充值成功". The only poster of that event is the Alipay handler after a "9000" resultStatus. A WeChat payment therefore never triggers it.

The cause is on the app's side of the SDK contract. WeChat delivers the response to an activity named WXPayEntryActivity in the app's own package, under the wxapi subpackage, and that activity has to be exported. If it does not exist, the result is simply dropped. So I am adding that activity. It creates an IWXAPI, calls handleIntent in both onCreate and onNewIntent, and filters onResp on COMMAND_PAY_BY_WX. For ERR_OK it posts EventLoging("充值成功"). For ERR_USER_CANCEL it toasts "支付已取消", and for any other code it toasts "支付失败". In every case it finishes, so no blank screen lingers.

I could have tried to make Acvity_chongzhi itself the handler, but WeChat targets the fixed class name, so that does not work. I could also have invented a new event, but reusing the existing "充值成功" string means modifyBtn4 and the Saoma_pay and mijin subscribers react with no further changes. The exact-text match is already documented as fragile. I am updating the comments in Acvity_chongzhi, in the Alipay branch and on modifyBtn4, and in Saoma_pay, so they name both posters. The manifest also needs the activity declared as exported, and the test checks that flag.

Edge cases: an onResp for a non-pay response type must still finish without posting anything. Cancelling must not close the recharge screen, or the user loses their selection.

The test should go through the real SDK channel rather than calling onResp directly. To do that, I build a PayResp, write it into a Bundle with the WX token, and send it with MMessageActV2.send aimed at WXPayEntryActivity. Then I start the activity from the intent Robolectric captured as the next started activity. First I assert that PackageManager reports the activity as exported. Next, a user-cancel answer should produce the toast, finish the entry activity, and leave the recharge screen open. Finally, an ERR_OK answer should finish the recharge screen.